Decoding an UploadedAttachment depends on a constructor that takes the seen-fields mask, and the required-field check lives inside that constructor, not in the serializer. The serializer should check for missing required fields itself, report them the usual kotlinx.serialization way, and build the object through its ordinary constructor.

Right now deserialize in UploadedAttachmentSerializer collects flags, id, name, mediaType, sizeBytes, status and preview. It then hands all of them, mask first, to an UploadedAttachment constructor. That constructor is expected to reject missing fields. I want the check in plain view in the serializer. I'm applying the same pattern to the other serializers in app.model2 so they stay consistent.

Required fields are element indices 0 through 4, so the mask is 31. Preview stays optional and is passed through as decoded, probably null when absent. After endStructure I'll call throwMissingFieldException(flags, 31, descriptor) when any of those bits is clear. Then I call the normal constructor, non-null asserting id, name, mediaType and status. sizeBytes needs no assertion, probably because it's a primitive. A test should check that dropping each required field raises MissingFieldException. It should also check that a payload without preview still decodes.